In the sequence-variable setup of SequenceManagerServer, the array of copied VariableBean objects is named vars2BBooled. The name says nothing about what the array holds, which makes the wrapping code hard to follow. It should get a name that says these are copies, with no change in behaviour.

Right now the code builds an array the length of cacheVariables. For each cached variable it makes a fresh VariableBean and copies the core data into it with copyCoreData, so launch and user values later land on copies and not on the rule manager's beans. It then wraps each copy in a Variable and a SeqVariable. The array name vars2BBooled is unclear and hides that intent, which the comment just above it spells out. I'll rename it varBeanCopies, which matches that comment.

This is a pure rename within one local scope. The declaration, the fill loop, the loop bound and the Variable constructor argument all have to change together, and no logic should move. The same kind of naming cleanup is happening in other managers alongside this, but nothing here depends on them. No new test is needed; the existing sequence-variable tests should pass unchanged, and a compile confirms that no stale reference remains.